Presentation-layer model classes across the dark store modules are named inconsistently. Some, like CarouselDetailsModel, CarouselProductDetailsModel, SimilarProductModel and RecipeDetails, do not show which layer they belong to, and they are easy to confuse with business-layer models. I want the presenter-layer models to follow one naming convention that makes their layer clear at a glance. Behaviour must stay exactly the same.

The carousel details fragment takes the carousel details presenter model in bindDetails and bindTitle. bindDetails passes state.products to the product adapter, and bindTitle switches on state.section. The type is named CarouselDetailsModel. That name doesn't say whether it is the presenter model or the one the use cases return, and elsewhere the business side is being renamed with a BusinessModel suffix. The presenter types will take a PresenterModel suffix, so in this fragment the import and both parameter types become CarouselDetailsPresenterModel. Nothing else here changes: the title's when branches, the submitProducts call and the other imports stay as they are.

I'm keeping this a pure rename and not reshaping the model. A type alias would leave two names in use, which defeats the goal. The class file has to be renamed in the same pass, along with every reference to it: the view model and the mappers probably refer to it and still need checking. The sibling product model used by the adapter and view holder gets the same suffix. No behaviour changes, so the existing tests only need to compile and pass. If any test builds CarouselDetailsModel directly, it needs the new name.